In JRecyclerView, the touch callback's methods for setting the drag listener and whether the last item can be dragged end in a stray "2", so they don't match the public methods on JRecyclerView that forward to them. The names should line up so the code reads consistently and is easier to maintain.

JRecyclerView exposes setDragListener and setLastDraggable. These forward to touchCallback.setDragListener2 and touchCallback.setLastDraggable2 on the inner callback class. The "2" suffix is unclear and carries no meaning. The callback's setLastDraggable2 just stores the flag in lastItemDraggable, and setDragListener2 has an empty body. I'm renaming both callback methods to drop the suffix and updating the two forwarding call sites. Behaviour stays the same: setDragListener still checks touchCallback for null, and setLastDraggable still throws when drag is disabled, as its comment says.

The empty setDragListener body means the listener is silently dropped. That is a separate problem and out of scope for a rename, but it probably deserves its own look. Before renaming I need to search the project for other callers of the suffixed names, or for subclasses that override them, since those would break or quietly stop overriding. No new tests are needed. The existing build compiling cleanly is enough to confirm the call sites are consistent.